AuthRepository starts its network requests by calling RxJava `Single` methods through the single-letter names `a` and `b`. These are not the public names on `io.reactivex.Single`, which are `subscribe` and `subscribeOn`, so the code is hard to read and probably will not build against the real library. Every request here should use RxJava's public API. Behaviour must stay exactly the same: work runs on the IO scheduler, results come back through the existing observers, and each observer is still tracked for disposal. The same cleanup is needed wherever else these names appear.

Every public request method in AuthRepository follows the same pattern. It builds a `Single` request and creates an observer, such as `BaseResponseObserver`, `ResetPasswordObserver`, `ValidateCardObserver`, `HouseholdObserver` or an anonymous one. It then calls `request.a(task)` and adds the task to `disposables`. Three methods, for the valu card, household edit and households fetch, build the request inline. They call `.b(io.reactivex.schedulers.Schedulers.io())` on the client's result and pass that to `ApiCalls.observeOnMainThread`. From the call sites, `a(observer)` is clearly the subscribe that starts the request, and `b(scheduler)` is the subscribeOn that moves the upstream work to the IO pool.

The problem is only the names. `Single` from io.reactivex exposes `subscribe(SingleObserver)` and `subscribeOn(Scheduler)`. Single-letter methods with those meanings are not part of its public surface, so these calls probably do not resolve. Even if they did, a reader has to work out what they mean. Other classes have the same pattern: PromoApiClient, PaymentApiClient, DepartmentService, CouponItemService, EventsService, StoreRepository and MealPlanRepository. They should change together so the project stays consistent.

I am doing a straight rename at each call site: `a(task)` becomes `subscribe(task)` and `.b(Schedulers.io())` becomes `.subscribeOn(Schedulers.io())`. I considered two alternatives. One is `subscribeWith(task)`, which returns the observer and would let subscribing and adding to `disposables` fit in one expression. The other is a small helper that subscribes and registers in one step, since every method repeats those two lines. Either would change the shape of a dozen methods for no change in behaviour, and would make it harder to confirm that nothing else moved. The order stays as it is: subscribe first, then `disposables.add(task)`. The observer types are already accepted by `disposables.add`, so they are presumably disposable, and I am not touching that.

A few details need care. `request` is declared as a raw `Single` in these methods, so `subscribe(task)` compiles with an unchecked warning rather than a type check. I am leaving the declared types alone rather than widening the scope. The ordering matters: `subscribeOn` must stay applied before `ApiCalls.observeOnMainThread` wraps the request. That keeps the network call on IO and delivery on the main thread, and the rename preserves that nesting. The odd descriptive strings passed to `observeOnMainThread`, such as "client\n .getN…dSchedulers.mainThread())", are left unchanged. The observer comments about isError and status are also still accurate, because no observer logic changes.

Some comments elsewhere still describe the request as being passed to `a` or routed through `b(...)`. StoreRepository is one example. They probably need a look so they match the new calls. StoreRepository's search call also moves to a differently named client method and config field in the same sweep. I need to check that `searchByCity` and `config` exist with the same parameters before relying on that.

A test should pin down observable behaviour, not the names. For a representative method such as the households fetch, I would mock the client to return `Single.just(response)`. I would replace the IO and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. Then I would assert that the callback receives the response and that `disposables` holds one entry afterwards. A second case should return `Single.error(...)` and check that the callback gets an `AAError` carrying the exception message, as the anonymous observers do. A scheduler-capturing test would also be worth having: it checks that the upstream subscription happens on the IO scheduler, which is the behaviour `subscribeOn` is meant to keep.